The constructor parameters of ExpenseDraftModel have misleading names. The trip-name subtitle arrives as promptVersion, and the deferred draft-save result arrives as receiptAttachmentId. Both are then copied into properties with honest names. Callers and readers should see parameters named for what they carry.

Today ExpenseDraftModel takes promptVersion and receiptAttachmentId. In the body it copies them into label, which is documented as the line under the editor's title (the trip's name), and into the private draftJob. The parameter names have nothing to do with the values. SaveExpenseDraftJob passes a note as promptVersion and the onDone deferred as receiptAttachmentId. A reader at the call site has to look inside the class to learn what the arguments mean. Nothing behaves wrongly; the problem is only the names.

The smallest honest fix is to make these two constructor properties directly: a public val label, keeping its doc comment, and a private val draftJob. That removes the duplicate body assignments. I considered renaming only the parameters, but that would keep the pointless copies. client, canvasId and people are left as they are.

Because SaveExpenseDraftJob uses named arguments, it has to switch to label and draftJob. Any other caller probably needs the same update, and the compiler will flag them. Behaviour does not change. A test only needs to check that label and draftJob still hold the values passed in.